The face module does not compile. The face-error popup and the other face screens import placeholder packages named `unnamed`, which do not resolve. They also use a few call forms that the compiler rejects. The popup's "contact customer service" action has to build and behave as intended again. A logged-in user opens the support chat with their profile filled in. A logged-out user goes to the login page instead.

In `FaceErrorPopup`, `toCustomerService()` first dismisses the popup and then branches on whether the user is logged in. If logged in, it connects the QiYu service and builds a list of user fields. It serializes that list with `JsonConverter` and passes it to `initYSFUInfo`, then opens the chat. Otherwise it routes to the login URL through `RouteBuilder`. Neither `unnamed.JsonConverter` nor `unnamed.RouteBuilder` resolves. The rest of the module is also moving to Gson for JSON and ARouter for navigation; the activity is to call `ARouter.getInstance().inject(this)`, and the presenter is to import Gson. So I swap in `com.google.gson.Gson` and `com.alibaba.android.arouter.launcher.ARouter`. I don't write a local shim class, because the call shapes already match exactly: `toJson(list)`, `getInstance().build(...).navigation(ctx)`.

`authService.isLogin` is read as a property, but it is probably a Java or Kotlin function. I call it as `isLogin()` and still need to confirm its declaration. The dismiss-before-branch ordering and the no-chat-after-login behaviour stay as they are. The presenter and activity need matching import and generic fixes, such as `BaseActivity<*>` and `Array<out String>`. A test should check that the logged-in path sends the Gson JSON of the user-field list to `initYSFUInfo` before `openQiYuService`. It should also check that the logged-out path navigates to `toLoginUrl()` and does not open chat.